The patch-applying code repeats the same "if the request names a hash, it must match the file" check three times: for the old file, the patch file and the produced new file. It also carries its own loop for reading whole files into memory. The duplication makes it easy for one check to drift from the others, and the hand-written reader is code we have to maintain for no benefit. Please tidy this up without changing behaviour. The same error codes and messages must come back in the same cases, and patching must still produce identical output.

Right now `apply` checks three hashes with the same expression each time. It skips the check when `request.applyOldFileHash`, `request.patchFileHash` or `request.newFileHash` is empty. Otherwise it compares the value case-insensitively against `FileHashUtils.getFileHash` of the matching file and returns error 3, 5 or 7. Both inputs to `Patch.patch` come from a private `readAll` that copies a `FileInputStream` into a `ByteArrayOutputStream` in 64 KB chunks. Nothing about this is broken. It is simply repeated and hand-rolled.

I'll fold the three checks into one small private predicate that takes the expected hash and the file. It returns true only when a hash is named and does not match. Its logic stays exactly the same: an empty or null hash means no check, and the comparison stays `equalsIgnoreCase`. If `getFileHash` returns null, `equalsIgnoreCase(null)` is false, so that still counts as a mismatch, as it does today. The call sites keep their own error codes and messages, so the order of checks and what each returns stay unchanged.

For reading, I'll use Guava's `Files.toByteArray` and drop `readAll` and the stream imports it needed. It throws `IOException`, which the existing `catch (Exception e)` already handles. A read failure therefore still deletes `newFile` and returns error 6 with the exception text. The one thing to confirm is that Guava is actually on this module's classpath. If it isn't, the build file probably needs the dependency. That is the part of this work that lives outside this class. I'd rather rely on a well-tested library than keep a copy loop, since the project seems willing to depend on Guava.

Tests should cover each of the three hash checks in three ways: an empty hash skips the check, a hash that differs only in letter case passes, and a wrong hash yields the right code (3, 5 or 7) and message. They should also confirm that a real old file and patch produce a byte-identical new file, including when the old file is empty. An unreadable input should still come back as code 6 and leave no output file behind.